The qari list layout's child views now use camelCase ids, but the binding class still looks them up by the old snake_case resource names. It needs to resolve the sound RecyclerView and title text view against the current ids so the binding compiles and binds the layout.

The binding's bind method runs in a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the lookup returns null. That way the thrown exception can name the missing view. Right now it reads R.id.first_row_sound_rv and R.id.first_row_sound_title_tv. If the layout XML has renamed those ids to camelCase, those constants no longer exist and the file fails to compile. The fix is to point both lookups at R.id.firstRowSoundRv and R.id.firstRowSoundTitleTv. The local variable names already match those.

I'm keeping the check order and the break-on-null logic as they are, so the RecyclerView is still checked first. The comment above the block still refers to first_row_sound_rv. The exception message probably comes from resource entry names, so it will probably report the new name. That comment and any callers or other bindings that use the old ids still need a look. A test should inflate the layout, confirm bind returns both views non-null, and confirm that removing the RecyclerView makes the failure name that id.